The food-sale self-check form has several rough edges. The person-in-charge entry is required but never reaches the server. Tapping submit repeatedly can send the check more than once. A non-200 reply leaves the user on the page with no message. The photo step fails silently when the image folder doesn't exist yet, or when processing throws. An upload reply with no message can crash the app. I want the person-in-charge value sent with the rest of the form, one submission per tap with retry allowed after a failure, and a clear toast whenever submitting or photo handling fails.

The submit path is already guarded: the code calls BaseParm.getBitianStation(list) and only calls commitzichaInfo() when the required fields are filled. The comment there says the corrective-action, inspector and person-in-charge fields must all be filled. Yet commitzichaInfo puts checker and checkremark into mapInfo and the query string, and has no entry for the person-in-charge. The value in fzr_zdt is collected, validated, and then dropped. I will add it as "fzr" in both places, next to checker, so the map and the URL stay in step. The server-side parameter name is my assumption and needs checking with whoever owns the endpoint.

The activity already has a button_flage field, and the click path probably checks it. Nothing on this path clears it before the request goes out, so a second tap while the dialog is opening can start a second submission. I will set it to false right before commitzichaInfo(). That decides when the flag gets reset. On HTTP 200 the activity calls finish(), so the flag no longer matters. On any other code, and in onFail, it has to go back to true or the user can never retry. I would rather do the reset inside the callbacks than re-enable the button on a timer, because only the callback knows the request has ended.

The non-200 branch in onSuccess currently just dismisses the dialog and does nothing else, which is confusing. I will add an else branch that resets the flag and posts a failure toast through runOnUiThread, since the callback runs on the callback thread. The comment above that block needs a small update so it no longer describes the old silent behaviour. The flag is written from the callback thread and read on the UI thread. That ordering is probably fine in practice, but it is worth noting.

On the photo side, createNewFile is called on a File under strImgPath, and the directory may not exist yet, for example on a fresh install. The call then throws and the picture is lost. I will call getParentFile().mkdirs() inside the existing !outFile.exists() check, before the file is created. The catch block only prints the stack trace, so the user never learns anything went wrong. I will post a toast from there too, again on the UI thread, because this code runs on a worker Thread.

The upload response is parsed into SelfCheckImageUploadEntity, and the code then calls result.getMsg().length() with no null check on getMsg(). A reply without msg throws inside the callback. Adding getMsg()!=null to the condition sends that case into the existing else path, which per the comment clears uploadImgUrl and keeps submit blocked. That is the behaviour we want.

Tests should confirm these points. The request carries fzr with the typed value. A second tap during an in-flight submit sends nothing. After a non-200 reply or a network failure, a toast appears and submitting works again. A 200 reply still finishes the activity. Picking a photo when the image directory is missing still saves it. An upload reply whose msg is absent leaves uploadImgUrl unset and does not crash.